When picking photos in the older flow, the full-screen preview of the chosen photos shows each image but offers no way to save one to the phone. Long-pressing a photo there does nothing. Elsewhere in the app, people can long-press an image to keep a copy, so this screen feels inconsistent. A long press in this preview should offer to save the photo. Choosing save should store a copy and confirm it with a toast. Confirming the preview must still return to the web screen with the selection intact. This should be covered by a test.

In PhotoPreviewForResultActivity, the pager adapter's instantiateItem builds a plain ImageView. It sets FIT_CENTER scaling, has the shared imageLoader display the file path, and adds the view to the container. Nothing listens for a long press, so the preview cannot save anything. Another widget already offers a physical save menu, PhotoPreviewMenu.showPhysicalMenu, which takes an activity, the anchor view and a path. Reusing it keeps the menu's look and save behaviour the same as other places, instead of building a second popup here. So I capture the item's image path in a final local, use it for the display call, and attach an OnLongClickListener to the ImageView. The listener opens that menu and returns true, so the press is consumed.

The path is read once per page at instantiation. Each page's listener therefore saves that page's file, not whichever one is current later. I still need to confirm in PhotoPreviewMenu what file name the copy gets and where it writes. My test assumes it lands in the file manager's root path and keeps the source name's ending.

The test goes in PhotoEmojiTest, which needs an ImageItem import. It clears MainApp, puts one fake image into the selecting list through addSelectingItemByImageCheckBox, and starts the preview via ActivitySwitcher with OPT_PREVIEW_ALL, OPT_PREVIEW_SELECTED and false. It then builds the started activity, instantiates page 0 of preview_pager and long-clicks it. Next it taps the first popup row. The test should check three things: the toast reads web_sdk_copy_success, exactly one file exists in the root path, and its name ends with "c1.png". Tapping btn_send should start WithInputToolWebActivity with KEY_PHOTO true, and the manager should still report one selected item. That proves saving does not disturb the selection.